Several presenters no longer build against the current session and model classes: calls to save member info and to read the share QR code use forms that do not resolve. The build should succeed, while saving member info and showing member screens keep behaving as they do now.

Today `MemberPresenter` saves member info with a single argument, `saveMemberInfo(tResponse)`. It reads the QR code as `tResponse.shareQRCode`. The Java presenters around it use unclear names like `companion`, `saveMemberInfo$default`, `Intrinsics.f` and `a_2`. They are moving to `UserSession.Companion`, the two-argument `saveMemberInfo(info, observer)`, and `checkNotNullParameter`. `HomePresenter` and `CouponPresenterImpl` pass `null` as the observer. I'll pass `null` here too, so every caller that needs no completion signal is written the same way. Whether the second parameter still has a default still needs a look. If it has none, the explicit `null` is required, not just tidier.

Passing `null` keeps the current flow. The request token is copied onto the response, the info is saved, and the view is then told via `toMemberInfo` right after the save call returns. The QR code getter is probably the capitalised `ShareQRCode`, matching the field name on `ShareMemberIdQRCode`, which I should confirm. A test should pin three things. The saved member info carries the request's token. `toMemberInfo` receives that same response. The QR string from the response is what reaches `toShareMemberIdQRCode`.